The decode and merge helpers behind our pbandk proto messages (BatchProto, MoneyProto, Int32RangeProto and the rest) are private to their files. Other code and tests in the same module cannot call them. We want them reachable module-wide so decoding and merging can be used and tested directly, while staying out of the public API.

Right now each message file declares its decodeWithImpl on the Companion and its protoMergeImpl on the instance as private top-level functions. Only code in that same file can call them. BatchProto's merge takes name, curriculum, enrollmentType and description from plus even when plus holds the default, and merges nested dates recursively. Behaviour like that deserves tests that call the merge directly, but a private function can't be reached from another file. Changing the visibility to internal fixes this and keeps the functions out of the module's public surface. Making them public would expose these helpers to every consumer, which I don't want.

I change only the visibility. Every body stays as it is, and the same edit goes to every message file so they stay consistent. Two things still need a look. First, whether any other file already declares a same-named extension for the same receiver, since widening visibility could clash. Second, how the project enforces explicit API mode. Tests should pin down BatchProto merging: "A" merged with "" gives "", and a null plus returns this. Decoding empty input should equal defaultInstance.